The share menu test checks that tapping the Twitter button sends the right intent, but it never checks what the button shows. If the button ended up with the wrong icon, the test would still pass. The test should confirm that the Twitter button displays the Twitter share artwork.

The test in WhatDiffTest opens the share menu. It asserts that the Facebook button is GONE and that CameraUtils.getShareSnap() is non-null. It then clicks btn_twitter and checks the resulting Intent's package and action. All of that is about behaviour, and nothing pins the button's appearance. A wrong or missing drawable on the Twitter button would still pass.

I want to assert on the drawable itself. I'll cast the view found by R.id.btn_twitter to ImageView, which needs the android.widget.ImageView import. Then I'll use shadowOf on its drawable and compare getCreatedFromResId() with R.drawable.share_twitter. This checks the exact resource rather than only that some drawable is present. It relies on the button really being an ImageView and on shadowOf working for drawables, which I believe the test framework supports. Doing the check before the click keeps it independent of the intent assertions. No production code needs to change.